A QQ user who has no profile on the server but whose school is saved on the device loses that school after QQ sign-in. On later QQ sign-ins that are served from the stored profile, no login-success broadcast goes out, so listeners never learn the user signed in. Both should work.

When the server has no record for a QQ user, the login flow builds a fresh profile with the QQ nickname and saves it. From what I can tell, that save probably overwrites whatever is already in the user's preferences file, so a school stored under UserProfile.KEY_STUDY_MAJOR is lost. On the next sign-in the activity probably finds the local profile, finishes, and skips the broadcast that the network path sends. I want both paths to end the same way: save the merged profile, broadcast, and finish. Fixing only the receiver side would leave the two paths inconsistent, so the change belongs in the login flow.

The test seeds the "qq_stand_in" preferences with a school of "大学" and signs in with QQ. It then waits for one broadcast, checks that the activity is finishing, and loads the profile through AccountPrefs. That profile must read "QQ用户|大学", so the nickname comes from QQ and the school is kept. A second start and QQ click must finish the activity and produce a second broadcast. The test waits for that broadcast because it may arrive asynchronously.